The SMS code sending screen in the login flow no longer matches the shared login classes it depends on. It still uses old names for reading the logged-in user's nickname and extra info, for setting up the login-method switcher, for checking whether someone is logged in, and for the logged-out state it broadcasts. It should work against the current login APIs, like the other login fragments. It must behave exactly as before: the same texts, the same back handling and the same UNLOGINED notification.

Today `SmsCodeSendFragment` fills the nick and token labels from `loginInfo.getNickName()` and `getExtraInfo()`. It sets up `LoginMethodSwitcher` with `init(true)`. When `back_layer` is clicked, it checks `app.getAccountSession().isLoggedIn()`, and if no one is logged in it reports `AccountEvents.LoginState.UNLOGINED` with source -1. The sibling fragments, `AccountLoginFragment2` and `RegisterFragment2`, are moving to a common vocabulary: `getDisplayTitle()`/`getContent()` on `LoginInfo`, `showUcLogin(true)` on the switcher, `app.getUserInfo()` for the session check, and `LoginEnums.LoginState` for the state enum. This fragment has to follow, or it is left behind on names the rest of the flow no longer uses.

I'll rewrite the call sites directly rather than keep compatibility aliases on `LoginInfo` or the switcher. Aliases would leave two names for one thing, and the other fragments are being moved in the same way. The logic stays the same. The `back_layer` listener is still attached only when `loginInfo` is non-null. `goBack()` still runs before the logged-in check. The notification still goes through `AccountManager.getInstance()` with -1. The sibling fragments also gain a field that holds the root view's layout params, to put back when the kept view is shown again. I add the same field here so the fragments stay uniform. Where it gets set and restored probably needs a look in the view lifecycle code.

A test should check three things. With login info present, the two labels show the display title and the content. Tapping back while logged out sends exactly one UNLOGINED notification with source -1. Tapping back while logged in sends none.